The profile screen's view model is out of step with the code around it. It still asks for the current post id through an accessor call. It also passes the profile's user id to the analytics event use case under a profile-specific parameter name. The base view model and the event use case are moving to a shared shape, so the profile screen needs to follow. It should keep sending the same post id and the same viewed user id for profile viewed, follow clicked and unfollow clicked events. Follow, unfollow, logout, user, posts and profile loading must keep working as before.

Today ProfileViewModel gets the post it was opened from by calling getCurrentPostId() everywhere it needs it. That covers the three analytics sends, onLogoutClicked, callFollow, callUnfollow, fetchUser, loadNextPosts, fetchPosts and fetchProfile. The analytics sends build SendEventUseCase.InParam with postId and profileUserId. The id of the profile being viewed travels under a name that only makes sense for this screen.

The need comes from the shared pieces changing underneath this class. The current post id is probably now exposed as a plain currentPostId property on the base view model rather than through a getter function; I still need to confirm where it is declared and that it holds the same value the accessor used to return. SendEventUseCase.InParam is probably being generalised so that other screens, such as conversation and comment, can say what an event refers to through one field, targetId. For profile events the target is simply profileUserId. I could keep a local getCurrentPostId() wrapper so the call sites stay the same, but that would keep two ways of reading one value. Reading the property directly is simpler and matches the rest of the view models.

Several call sites used named arguments like currentPostId = getCurrentPostId(). Where the use case takes a single parameter (logoutUseCase.execute, getUserUseCase.execute, getPostsUseCase.loadNext) passing currentPostId positionally is unambiguous. In GetProfileUseCase.InParams I pass currentPostId positionally and keep userId = userId named. Kotlin accepts that as long as the positional argument sits in its declared first position, which it does there. FollowUseCase.InParams, UnFollowUseCase.InParams and GetPostsUseCase.InParams already took the post id positionally, so only the value source changes for them. I should double-check that none of these use cases reordered their parameters, since a positional currentPostId would then silently bind to the wrong slot if the types match.

Beyond this file, the generated ProfileViewModel_Factory has to match the constructor and the BaseViewModel member injection. That includes the base's own SendEventUseCase, GetUserUseCase and LogoutUseCase. Any other caller that still builds InParam with profileUserId, or that calls getCurrentPostId(), needs the same treatment, or the build breaks. I also want to check whether the analytics backend maps targetId to the same reported field that profileUserId used to fill. Otherwise dashboards for profile events would lose the viewed user.

Tests should pin the behaviour, not the naming. Sending USER_PROFILE_VIEWED, USER_PROFILE_FOLLOW_CLICKED and USER_PROFILE_UNFOLLOW_CLICKED should produce an InParam whose postId equals the view model's current post id and whose targetId equals profileUserId. callFollow and callUnfollow should pass the current post id and profileUserId into their params. onLogoutClicked should hand the current post id to the logout use case and post closeScreen on success. fetchProfile should send the current post id together with the requested userId. A case where the current post id is empty or missing would show that nothing now falls back differently from the old accessor.